The hash-combining helper for value objects is spread across several places under different names: app.hash.HashCodeUtils.combineHash, util.HashCodeUtils.combineHash, and unclear calls like Y1.a_2.j and HashCodeUtils.j. We want one shared helper in a single package so hashCode implementations read the same way and are easier to maintain.

DeviceListState.hashCode folds personName (0 when null), then items via HashCodeUtils.combineHash from app.hash, then showEmptyMessage as 1231 or 1237, then dialog, with a factor of 31 at each step. Its siblings do the same kind of folding through the same or differently named entry points. PersonListState, DeviceItem and MandateItem use app.hash. DownloadPdfInformation uses util. PlaceItem calls an unclear j, and LocationItem calls Y1.a_2.j. I move this class's import to hashing.HashCodeUtils and call combine with the same arguments (value, accumulator, 31). I rename rather than wrap the old names, so no second spelling stays around.

The arithmetic must not move. The helper has to give exactly what combineHash gave, or hashes change and may stop agreeing with equals. The other call sites and imports change together with this one. OverviewState's B0_2.p still needs a look. A test should pin the hash of a fixed DeviceListState, including one with a null personName, and check that equal states hash alike.